On the More Features screen, tapping the alerts card asks for notification permission. Granting it does nothing visible, and the user has to tap the card again. Once the user grants the request, the alerts screen should open right away so the permission flow ends where the user meant to go.

Right now onRequestPermissionsResult in MoreFeaturesActivity hands every result to super. Beyond that it only handles LOCATION_PERMISSION_REQUEST, where an empty grantResults array is treated like a denial. The notification request that the alerts card makes uses request code 2. That result reaches only super, so a grant is dropped and CustomAlertsActivity never opens. I'll add a branch for code 2 that starts CustomAlertsActivity, which needs an import, but only when grantResults is non-empty and its first entry is 0, the granted value. I check that the array is non-empty first, because a cancelled request can return an empty array and indexing it would crash. A denial or cancellation should leave the user on this screen.

The location branch stays as it is. A test should check three things: a grant on code 2 starts CustomAlertsActivity, a denial or an empty result starts nothing, and other request codes don't trigger it.